The domestic real-name verification screen no longer lines up with the code around it. The auth view model, the base fragment, the permission and alert helpers, the loading dialog and the OSS upload helper now expose different names and signatures, so this fragment fails to build. That blocks the whole flow: photographing the ID card, reading it, the liveness check, uploading the card photo and submitting. The screen should build and behave exactly as before against the current helpers, so a user can again complete identity verification from the account tab's 实名认证 row.

Today the fragment registers its observers in an override of subscribeUI. It listens to checkAuthIdCardResult, authSuccess, authError, idCardResult, ocrError, livenessResult and faceError on the auth model, and it reads livenessImagePath to delete the face image. It triggers work through livenessVsIdCard and submitAuth. Elsewhere it calls RxPermissionSettingUtil.showSettingDialog and AlertUtils.showConfirmDialog, builds LoadingDialog(activity) with a nullable activity, and uploads through a free function, uploadAppAuthFile(OssModel(...), filePath). None of these match what the surrounding code now provides.

The model now exposes checkIdCardLiveData, setAuthLiveData and errorLiveData, and its submit entry point is setAuth(phone, timeStamp, params). setAuth sets setAuthLiveData on success and pushes failures to errorLiveData through an onFailure handler. I expect the rest follow the same naming: idCardResultLiveData, ocrErrorLiveData, livenessResultLiveData, faceErrorLiveData, filePathLiveData, and verifyPolice for the liveness-versus-ID-card comparison. Those still need a look in AuthModel before I rely on them. The base fragment's hook for this setup is initData rather than subscribeUI. I also need to confirm that it runs once per view with a live lifecycle, so observers registered with `this` behave as before. The helper renames are showPermissionSettingDialog and createWithTitleMessageButtons. The upload is now a method on OssModel taking the file path.

I am renaming at the call sites rather than adding old-name aliases to the model or the utilities. Aliases would leave two vocabularies for the same LiveData, and the other callers already use the new one. The behaviour inside each observer stays the same. An ID card result of 2 still means it is bound to someone else. A granted camera permission still leads to the liveness check, and a refused one to the settings dialog. The face image is deleted in both the compare-done and compare-failed branches. hideLoading runs on every terminal path. The manual text edits stored in authSetParams still win over the OCR values. Submission still reads the account from Hawk under "hawk_key_account" with the current time in milliseconds, and writes the uploaded URL into authSetParams first.

There are a few edge cases. requireActivity() in the loading dialog throws if the fragment is detached, where passing a null activity would only fail later. That is acceptable because the dialogs are built while the fragment is attached. errorLiveData is only fed by setAuth, because getAuthStatus passes no failure handler. A failing status fetch therefore never calls hideLoading from here, and that stays as it is. The upload callback still gates submission: submitAuth runs only from onSuccess, so an upload failure ends the flow.

Beyond the model, other screens that used the old helper names probably need the same renames. The new request and response beans, AuthSetParams and AuthStatusBean, have to match what the fragment reads and writes. That means getName, getIdCard and setAuthImage on the params, and ifAuth, name and idCard on the status.

A Robolectric test should drive the real path. It opens the screen from the account tab, taps the card image, and picks 拍照 then 确定 in the permission explanation dialog with the camera permission granted. A generated PNG stands in as the photo. The test then waits for the card reading to fill the form. With the liveness score at 100 the flow should pass the inclusive threshold, upload the card photo and submit under the Hawk account. The success toast should show and loading should be hidden. A score below the threshold should stop before any submission, and in both cases the face image file should be gone. The score is reset after each test.